The constructor tariff screens in ConstructorViewModel pass the user's selections to the repository under the names offerId, minutes, mb and sms. The backend API now expects these values as additional services and voice, GPRS and SMS volumes. Both the price lookups and the turn-on calls, for constructor and constructor 2, should send the selections under the new parameter names. Until they match, pricing and activation requests will not line up with what the server expects.

At present ConstructorViewModel calls four repository methods: getConstructorPrice, turnOnConstructor, getConstructor2Price and turnOnConstructor2. Each call uses named arguments offerId, minutes, mb and sms. Those arguments take selectService, selectVoice, selectGprs and selectSms, plus the token and, for the turn-on calls, isTrustPayment. The repository and API layer are being renamed to addServices, voiceVol, gprsVol and smsVol to match the backend contract. After that the named arguments here no longer resolve, so this file has to follow. The values themselves do not change: selectService goes to addServices, selectVoice to voiceVol, selectGprs to gprsVol and selectSms to smsVol. I keep named arguments instead of switching to positional ones. The old mapping from offerId to a service selection was easy to misread, and keeping the names explicit guards against mixing up volumes if the parameter order shifts.

All four call sites need the same renaming, and token and isTrustPayment stay as they are. The repository signatures, and probably the Retrofit interface or request models beneath them, must be renamed along with this file. I should also check whether any other caller still uses the old names. A test should check that each of the four calls sends the selected service to addServices and each volume to its matching field. It should also check that isTrustPayment still reaches both turn-on requests.